The map overlay styling code carries casts that do nothing: it casts the screen density to float even though it is already a float. This noise makes the stroke-width scaling harder to read. The code should read cleanly while polygons and polylines keep exactly the same stroke widths.

When MapOverlayStyler restyles a polygon or a polyline, it reads the display metrics and sets the stroke color from info.StrokeColor(). It then scales info.StrokeWidth() by metrics.density and passes the result to setStrokeWidth or setWidth. The local strokeWidth is declared float. DisplayMetrics.density is a float field on Android, so the explicit (float) cast on it changes nothing. The product is already float.

I drop the cast in both visit methods rather than restructure the scaling. The goal is readability with identical behavior. The invalidate calls and the color setters stay as they are. This is part of a wider sweep of redundant casts, such as the unneeded Set, List and long casts in the listener and client classes. There are no new edge cases, because float-times-float arithmetic is unchanged. A test, if added, should check that a polygon's stroke width and a polyline's width still equal density multiplied by StrokeWidth.